The color picker callback in the colors screen takes its parameters as `j` and `i`. Nothing says which one is the dialog id and which is the picked color. That makes the hex conversion and the preference save easy to misread or break. The names should say what each value is.

In the colors fragment, the listener passed to the ColorPickerDialog overrides `onColorSelected(int j, int i)` and `onDialogDismissed(int j)`. The body builds `colorHex` from `Integer.toHexString(i)`, so `i` is the chosen ARGB color and `j` is the dialog id, which is not used. The comment about an opaque color giving eight hex digits only makes sense if you already know `i` is the color. I'm renaming the parameters to `dialogId` and `color` and updating the single use inside the body. Because only parameter names change, the overrides still match the listener interface. Behaviour stays the same: the same hex string goes to `saveButtonColor`, and it is saved before the tint is applied.

This is part of a wider rename of unclear names in other files, such as the mask flags in the icon renderer and some stream and zip variables. None of those changes depend on this one. The empty dismiss handler stays empty. Nothing new needs testing beyond the existing check that picking a color saves and applies the right hex value.